The search tag adapter in SearchActivity names its list entry `song`, even though entries are search history or hot-search items (SearchItemModel), not songs. This misleads readers. Rename it to match what it holds and tidy getView, keeping tag display and random backgrounds as they are.

The tag adapter's getView takes a SearchItemModel but calls the parameter `song`. That is probably a leftover from a song adapter. Anyone reading the tag cloud code would assume it renders songs, when it renders search terms via getContent(). Naming it `item` fixes that. While I'm in this method, the temporary `tabBackground` is used only once. Its name also reads like a tab rather than a tag. So I'll inline the lookup `tagBackgrounds.get(randomTagBackgroundIndex())` straight into `tv.setBackground(getResources().getDrawable(...))`.

Behavior must not change. Each call still inflates item_tag, sets the text from getContent(), and picks one random background per view, with the same number of calls to randomTagBackgroundIndex. The deprecated getDrawable(int) stays for now, because switching APIs is a separate concern. The parameter name is local to this method, so nothing else needs to change. There's no real logic to test. A quick check that tags still show their content with a colored background is enough.